The visitor/logged-in switch in MainTabFragment shows and hides its two layouts using raw integers 0 and 8 for visibility. That is hard to read and easy to get wrong. Express these calls with the named View visibility constants, keeping behaviour exactly the same.

When AppConstants.isVisitor is true, MainTabFragment shows unloginLayout, hides loginLayout, and attaches the login and register click listeners. Otherwise it does the reverse. The visibilities are written as 0 and 8, which equal View.VISIBLE and View.GONE. A reader has to know that mapping, and 8 is easily confused with 4, which means INVISIBLE. The same cleanup is being made in the home package, for example in CategoryFragment, CategoryLoadCallback and the banner touch listener, so this file should match.

I'll replace each literal with View.VISIBLE or View.GONE. The values don't change, so runtime behaviour is identical, including the tab reset to firstTabButton that follows. The fragment probably already imports android.view.View, but I need to check, because the replacement won't compile without it. A test only needs to confirm that visitors see unloginLayout and logged-in users see loginLayout, with the other layout GONE rather than INVISIBLE.